The protected helper in the print-queue task base class that adds a field's "before" text is misspelled as `addBeanBefour`. It sits awkwardly next to its counterpart `addBeanAfter`, is easy to mistype, and makes the API look careless to anyone writing a new ticket task. Please correct the spelling everywhere it is used, including comments, without changing how tickets print.

In the abstract `PrintQueueTask`, `addBeanBefour` adds a centered, normal-size `SimpleLineBean` holding `field.beforeText` whenever that text is non-empty. `isBasePrint` calls it for fields with no `fieldId`, and again in the `invoiceName` and `printTime` cases. Subclasses call it the same way: `JPInvoiceLabelTask`, `ShiftChangeJpTask`, and `ShopQueueTicketTask` in both `addText` and `addQrCode`. The only problem is the name. I could keep the old method as a deprecated alias that forwards to the new one, but everything that calls it is inside this project, so I am renaming outright to keep things simple and avoid two names for one method.

Because the method is protected, every subclass call site has to change together with the base class. That includes the explanatory comment in `ShiftChangeJpTask`, which names the method. Other subclasses might also override or call it, so a project-wide search for the old spelling still needs doing, and the build must compile cleanly afterwards. Nothing in the logic changes. A test only needs to show that a field with `beforeText` still gets that line printed ahead of its content, and that an empty `beforeText` adds nothing.